Backups whose Manifest.mbdb contains non-ASCII paths don't extract properly. Those names come out as garbage, and the files they point to can't be found. Separately, the last string in the manifest is silently dropped when it ends exactly at the end of the data, so the final record loses its last property. When a file fails to decrypt, it just vanishes with no message. I want names read and hashed as UTF-8 regardless of platform, the manifest's final string read, and decrypt failures reported.

Right now `readString` copies each byte into a char with a plain cast. That sign-extends, so a UTF-8 byte like 0xC3 becomes U+FFC3, and any non-ASCII domain or path is mangled. The guard is also `offset + length < dataLength`, which is off by one: a string ending exactly at `dataLength` returns "" and doesn't advance. That hits the last property value of the last record. `sha1Hex` then hashes with `input.getBytes()`, the platform default charset. So even a correctly decoded name could produce a file ID that doesn't match the one the backup uses, which is the SHA-1 of the UTF-8 "domain-path". Finally, the catch in the decrypt path swallows the exception and returns null with no trace.

Masking each byte with 0xFF would stop the sign extension, but that decodes as Latin-1, not UTF-8, so multi-byte names would still hash wrong. Instead I'll decode the whole span with `new String(data, offset, length, UTF_8)` and make `sha1Hex` encode with UTF-8 explicitly. The decode and the hash then agree, and the platform default plays no part. I'll change the guard to `<=`. A string that would run past the end still yields "" with no advance. A zero-length string at the very end now reads as "" and advances by nothing, which is harmless. Malformed UTF-8 becomes replacement characters rather than throwing. In the catch I'll log the fileId and the exception message through `ErrorLog` before returning null. That also covers the size-above-`Integer.MAX_VALUE` case the existing comment describes, so that comment needs updating.

The encrypted-backup test fixture currently writes a property count of 0. It should give each record one property, so the final value ends flush with the manifest and the boundary case is exercised. A test should also cover a non-ASCII path resolving to the right file ID.